The catalog source's "no release" message never appears when a lookup finds nothing. Instead the screen falls through to the generic handling. When a source returns no results, users should see the no-release message, so they know nothing was found rather than seeing a vague or wrong state.

This branch chooses the message for a catalog source state. It compares `state` against `NoAccess`, then `AccountExpired.INSTANCE`, then `NoRelease.INSTANCE`, and only that last check leads to `R.string.plugin_catalog_source_no_release`. The empty-result case is probably represented now by the `NothingFound` object. If so, the `NoRelease` comparison never matches, and an empty result drops into the final else branch that starts replace group 1721346048. The fix is to compare against `NothingFound.INSTANCE` while keeping the same string resource and group key. I would rather do that than add a second branch for the old object, because a comparison that can never match only adds confusion.

Other files change alongside this one, so I still need to check whether `NoRelease` is referenced anywhere else and whether it should remain at all. A test should confirm that a `NothingFound` state shows the no-release string, and that `AccountExpired` and the fallback still behave as they do now.